This background-music screen still depends on helpers that the rest of the app is moving away from. It uses a local density-conversion utility instead of the shared one in the controlview package. It starts and cancels its tag request with method names that differ from the ones other screens use. It logs the category-click analytics event through a separate params-specific call.

It should use the same shared density helper, request lifecycle calls and event-logging entry point as the other tabbed screens. The goal is one implementation of each, with no change to the tab layout, the loading behaviour or the reported analytics.

At the moment BgMusicNetFragment converts dp to pixels with DensityUtils.dip2px(context, value) from com.iflytek.uvoice.utils. It uses that call for the tag title padding (13.5), the indicator's round radius (1.25), its line height (3.0) and line width (50.0), and the divider drawable's intrinsic width (10.0). The tag request is started with execute(hostActivity) and torn down in cancelTagRequest() with cancel(). The category click is reported with SunflowerHelper.logEventWithParams using event id "0203002_01" and a map holding c_n, c_id and i.

The need here is consolidation, not a behaviour fix. Neighbouring screens such as SpeakerTabFragment, TextSampleSelectActivity and NewHomeFragment import DensityUtils or DensityUtil from com.iflytek.uvoice.util, or call dp2px or dipToPx. That means the app carries several near-identical dp helpers, and the request and analytics calls go by different names in different places. I want every caller on com.iflytek.controlview.DensityUtils.dpToPx. On TagsRequest I want start and cancelRequest, and on SunflowerHelper I want logEvent. Once nothing references the old helpers and aliases, they can be dropped.

I could keep the local utility and have it delegate to the shared one. That would leave the duplicate class alive, and this file would still be out of step with the others. Switching the import directly is simpler. The shared helper takes a float first and the Context second, so each literal becomes a float, such as 13.5f or 50.0f. The arguments also have to be reordered, not just renamed. getIntrinsicWidth keeps calling getContext() inside the anonymous ColorDrawable, as it does today.

There are a few things I still need to check. dip2px and dpToPx may round differently, one truncating and the other rounding half-up. With values like 1.25 and 13.5 that could shift a pixel on some densities, so I need to compare their bodies. I also need to confirm that SunflowerHelper.logEvent has an overload taking a Context, an id and a Map, and that it sends the parameters exactly as logEventWithParams did. Otherwise the c_n, c_id and i fields would quietly stop arriving. For TagsRequest, start and cancelRequest need to carry the same semantics as execute and cancel. In particular, after cancelRequest the callback should not fire. cancelTagRequest relies on that before it nulls the field and a fresh TagsRequest(9, tagsCallback) is created. The other screens change the same way. Further files probably use the old names as well, and a project-wide search for dip2px, dp2px, dipToPx, execute and cancel on request objects, logEventWithParams, trackEvent and trackPage should find them before the old helpers are deleted.

A test should check that the indicator and title padding come out at the same pixel sizes as before for a few screen densities. It should check that requesting tags twice cancels the first request, so only one callback updates the page. It should also check that a category click still logs "0203002_01" with the tag name, the tag type and the checked index.